The multi-line text label class has the vague name `Label2`. The name does not say what the class does: it wraps text to the label's width and can center with `<ALN_H>`. It should get a name that describes that behaviour, and every screen that uses it should follow the rename. Readers should not have to open the class to know what it does.

Today MenuScreen2 keeps its credits in a `Label2` field. It builds that label with the credits font, the credits string, 75% of the screen width and no special chars. The class comment on `Label2` says it is multi-line text, broken at the label width, with `<ALN_H>` centering the rest of the paragraph and auto-size fitting the height to the text. None of that shows in the name. I am renaming the class to `WrappedLabel` rather than adding a subclass or an alias, because it is final and a plain rename keeps one clear type.

The same rename has to reach the other users: TitleScreen, RewardScreen, SpeechBox, SplashScreen, CaseScreen, and the `BaseScreen` constructor parameter, field and doc comment. All three constructors stay the same, so only the type names change. The credits width expression is untouched. Behaviour does not change. I will probably check the project for any `Label2` references left over. A build that compiles and an unchanged credits layout are what matter here.